The comments in DelegatingWidget.getLayout() speak of a "parent item", but the code checks getFirstChild(), which is the widget's first child. Please make the comments describe what the code actually checks, so readers are not misled about when children are moved or the placeholder is added.

In getLayout(), when navigator.listener is non-null, the code checks whether getFirstChild() is null or equals navigator.item, the placeholder. If so, it calls removeAllChildren() and then moves the listener's children in while the listener still has a first child. The comment above this says the listener "is attached only when there is no parent item", which describes neither the condition nor the action. The listener itself is not attached. Its children are moved in, and the test is on the widget's first child. The branch without a listener has the same problem: its comment says "no parent item exists", but the code tests getFirstChild() == null before creating the "PLEASE_SELECT" Animatable.

I am only rewording both comments to say "first child" and to describe moving the children in. I am not renaming anything or changing any condition, because the code already does the intended thing. Behaviour stays the same, so no test needs to change.